The document writer no longer builds because the exporter classes it uses for ".doc" and ".html" output now go by other names. Code outside the writer also needs the transition lookup for a sequence element, which is currently private. The writer should compile again, keep the same export behaviour per extension, and make that lookup callable from other classes.

The exporter choice in ProcessDocumentWriter matches the extension exactly and case-sensitively. ".doc" constructs WordExporter, ".html" constructs HtmlExporter with the "usefullwidth" setting parsed by StringUtils.toBoolean, ".xml" constructs XmlExporter, and anything else, null included, falls back to DefaultExporter. The Word and HTML classes have been renamed elsewhere in the project, and the neighbouring files show a broader renaming pass. So I only point the two constructions at the new names, AsyncRequestHandler and HtmlPageExporter, and keep the constructor arguments. The name AsyncRequestHandler is unclear for a Word exporter, but it is the class that now takes that constructor, so I use it rather than add a wrapper.

getTransitions(record, index, outgoing) walks record.sequenceCount() and returns the incoming or outgoing transitions, never null. Other code now needs it, so I make it public and leave it static. Copying the logic would let the two versions drift apart. Its callers elsewhere still need a look. A test should check that each extension still picks the expected exporter, that unknown or null extensions still get DefaultExporter, and that getTransitions returns a non-null array in both directions.